Settings such as the stored IP address are read with literal string keys like "ipAddress", and the same strings are copied across several activities and the communication service. A typo in any of them silently yields null and breaks the connection setup. All stored-setting lookups should use one shared, compiler-checked set of key names, so that readers and writers cannot drift apart.

In the communication service, onCreate and the two places that rebuild the connection client (when the device or Android MAC address is missing) all call SettingsService.get("ipAddress") and pass the result to LocalCentralConnectionClient. The activities do the same with "ipAddress", "password" and "centralMacAddress", and they also repeat the long broadcast action and extra strings. Nothing ties a reader's key to the writer's key, so a misspelling only shows up at runtime as a null value.

I'm moving to a typed key on SettingsService, with get and set taking that type instead of a String. A class of string constants would be simpler, but it still compiles when someone passes a stray literal, so it would not catch this kind of drift. Changing the signature forces every call site to be updated, so all the activities that read or write IP_ADDRESS, PASSWORD and CENTRAL_MAC_ADDRESS have to change in the same step. SettingsService's own mapping from key to stored name needs a look to confirm it still writes "ipAddress" and the other names exactly as before, so that existing saved values keep loading. A test should check that a value set under IP_ADDRESS is read back through get, and that a value stored under the old literal name is still returned.